The paged list view model has a flag named `loading` that is set to true only once a page result has arrived. The fragment and adapter read it as if it meant "done loading." Anyone reading the code gets the meaning backwards. Rename it so it says what it actually tracks, with no change in behaviour.

Today `PagedListViewModel.loading` starts false, and `ResultCallback.onPageLoaded` sets it to true once a page result comes back. `onDataLoaded` copies it into the adapter's `loadingFlag` before `setList`. It settles the refresh spinner and footer when the flag is true and `loadMode == 1`, and it calls `onResumeTask` whenever the flag is true. So the flag really means "a page has been loaded," but its name suggests a request is in flight. That inverted reading invites bugs.

I could rewrite the logic to fit the old name, for example setting `loading` when a request starts and checking `!loading`. That would change when the flag flips and would risk changing behaviour. A pure rename, to `loaded` and `loadedFlag`, with doc comments on both fields, keeps every condition exactly as it is. I also need to update the doc comment on `onDataLoaded`. Any other reader of `loading` or `loadingFlag` probably exists, for example in adapter subclasses, and still needs a look. A test only needs to check that the spinner, footer and `onResumeTask` fire after a page arrives, exactly as before.